The statistics screen's row view holder names its widgets passRate1, passRate2, passRateNoError1 and passRateNoError2. The numeric suffixes say nothing about which field is the progress bar and which is the percentage label. Readers have to check the declared types or the layout IDs to tell them apart. These should get names that say what each widget is, so the binding code reads plainly. This is part of a wider naming cleanup across the project. What the screen shows must not change.

In SudokuCountActivity the inner ViewHolder binds four widgets for the two pass-rate columns. A ProgressBar from content3_1 sits next to a TextView from content3_2, and the same pairing holds for content4_1 and content4_2. The suffixes 1 and 2 copy the layout ID suffixes, but they do not say what kind of view each field holds. In the bind code, passRate1.progress and passRate2.text make the reader stop and work out which is which. I'll rename them to passRateBar, passRateText, passRateNoErrorBar and passRateNoErrorText, so the role shows at the point of use.

I could rename the layout IDs too, but those live in XML that other screens might share, and that is a wider change than this cleanup needs. Keeping the IDs and renaming only the Kotlin properties touches nothing outside this class. These fields are declared inside an inner ViewHolder, so the bind method in this file is probably the only user. I'll still search the project for the old names before finishing.

The calculation stays the same. passRate is b.passed times 100 over b.unlock. passRateNoError uses b.passed minus b.errCnt over b.unlock. Both are formatted with "%.2f%%", and the bar gets the value truncated with toInt(). The existing comments on divide-by-zero and on non-negative values still apply as written.

A test needs little. A quick check that a row with 3 passed of 4 unlocked still shows 75.00% with progress 75 confirms the renamed fields map to the right views. The project compiling cleanly confirms no old name is left anywhere.